The top app bar's title placement swaps the two axes of its children. Vertical centring and bottom alignment subtract each piece's width from the bar's vertical extent, and horizontal positions subtract heights from the maximum width. A title that isn't square lands in the wrong spot, and the actions never sit flush with the right edge. The start inset is also taken from the density in a way that does not yield a whole pixel. The bar should lay out as Material 3's does: the icon, title and actions each measured along the correct axis, at whole-pixel positions.

In apply, the placement centres the container vertically with (containerWidth - container.width) / 2. Here containerWidth is the bar's vertical extent, so subtracting a width there is wrong. Trailing goes at maxSize(constraints) - trailing.height. childX and childY repeat the swap: CENTER uses child.height along x, the start branch compares the spacing with container.height, END subtracts heights, and every childY branch subtracts child.width. The class comment even documents the swapped reading. So the cause is one consistent mix-up, and the fix is to use width along x and height along y everywhere. I am not adding an orientation flag or any other indirection, because nothing suggests the bar ever lays out sideways.

The start branch takes Math.max of density.toPx(LayoutSpacings.DEFAULT) and an int. toPx gives a float, and the method returns an int. roundToPx gives a whole pixel that compares directly with container.width, which is what a pixel position needs. DEFAULT is the 12 dp title inset. I also need kotlin.Unit for what apply hands back. Elsewhere, maxSize has to exist on ConstraintValues and read the max width. Alignments has to give CENTER, END and SPACED. The horizontal and vertical alignment types have to wrap Compose's arrangements. I will check that these line up with what this class compares against.

As for edge cases, the alignment checks use ObjectUtils.equal, so a null horizontal alignment falls through to the start branch. A null or non-SPACED vertical alignment gives y of 0, unless it is CENTER. SPACED with spacing 0 puts the child on the bottom edge. Otherwise the child moves up by any excess of spacing + spacingOffset over its height, clamped at 0. With 100, 20, 30 and 4, that comes to 66. Integer division rounds down, so odd leftovers lean up and left. I will correct the doc comments so they say height for the vertical extent and width for the horizontal one.

A test should use pieces whose width and height differ, so that a swap cannot pass by accident. I plan an icon of 40 by 20 dp, a title of 100 by 10, and actions of 48 by 30. The bar is 300 wide with a vertical extent of 64, at density 1. With CENTER and SPACED, the title should land at x 100, y 54. With no horizontal alignment and CENTER vertically, it should sit after the icon at x 40, y 27 within its bar. The actions should land at x 252, y 17 within the bar. Nesting two bars in a Column checks the offsets relative to each bar.